The quick-start group chat detail screen finds its views and picks its layout by raw integer resource IDs such as 2131296946 and 2131493119. Those numbers are tied to a single build of the resource table. If a layout, ID or resource changes anywhere, they can silently point at the wrong view or at none, which gives null views or crashes. No one can tell from the code which view a number means. The screen should refer to its layout and views symbolically, so it stays correct as resources change and can be read and maintained.

Right now `QuickStartGroupChatDetailFragment` looks up every view in `onInitViews` with a literal integer. That covers the back button, the countdown and tip text, the two recycler views, the input hint, the edit text, the send and close buttons, and the two constraint `Group`s. The more-menu anchor is a literal too, and `getLayoutResId` returns 2131493119. Nothing ties these to the generated resource class. A new resource added anywhere can shift the values, and the fragment would then inflate the wrong layout or get null or wrong-typed views. Most lookups use nullable types with `?.`, so a missing view may just make a feature stop working with no error. Where the generic type disagrees, the app may crash at runtime.

The fix is to import `com.dorveria.handshake.R` and use `R.id.*` and `R.layout.*` in place of each literal. The names need to match the IDs that really exist in `fragment_quick_start_group_chat_detail`: `iv_back`, `tv_quick_start_countdown`, `tv_tip`, `rv_top`, `rv_message`, `tv_input_hint`, `et_input`, `tv_send`, `iv_close`, `group_quick_start_countdown`, `group_input`, and `iv_more` for the popup anchor. Some are shared with other screens. `iv_back`, `iv_more` and `rv_message` are also used by `GroupChatDetailFragment`, which is fine because ID lookups are scoped to each inflated layout. I could add a constants object that maps the numbers to names, but that keeps the fragile values and only adds indirection. The generated `R` class is the standard, compile-checked option: a misspelled or deleted ID fails the build.

I am not changing behaviour. The nullable generics, the `GKOnClickListener` wiring and the adapter setup all stay as they are. The one risk is mapping a literal to the wrong symbol, so I need to check each name against the layout XML rather than infer it from the variable name. The same cleanup is happening in related files, including `GroupChatDetailFragment`, `UseHelpChildFragment`, `TextChatSayHelloMemberViewHolder` and `WeChatAuthorizationDialog`, so the naming should stay consistent across them.

For tests, the build passing already checks that every referenced ID exists. An instrumented or Robolectric test that inflates the fragment should check that each field, including the two groups and the more anchor, ends up non-null and of the expected type, and that the back and more buttons still respond to clicks.